Opening the camera settings screen crashes when the device has not yet reported a value for the screen auto-wake ("screen_auto_awake") data point. The screen should open normally and show the auto-wake switch as off until the device reports a value.

In getDisplayableItemClassType of ScreenAutoWakeFun, I call queryValueByDPCode("screen_auto_awake", Boolean.class) and assign the result straight to a primitive boolean. When the device has no value for that dp code, the query probably returns null. Unboxing null into the primitive throws, so building the switch item fails and the settings list fails with it. The existing comment already says this.

I want a missing value to read as off. Boolean.TRUE.equals(...) gives false for both null and FALSE in one expression, so it is the shortest fix and avoids a separate null check and temporary variable. The switch item is still built the same way. Other DpFunc subclasses that unbox the same way may have the same problem and still need a look. A test should stub the query to return null, FALSE and TRUE, and check that no exception is thrown and the switch state is off, off and on.